The subjects binding exposes the same views under several names. The pager is also available as `tabs`, and the animated view as both `subjectsView` and `subjectsAnimatedView`. This makes callers inconsistent and the binding harder to trust. Each view should have one name, the one that matches its field.

Today `SubjectsBinding` assigns `pager` to an extra `tabs` field. It also assigns the `animatedView` constructor argument to both `subjectsView` and `subjectsAnimatedView`. Nothing in the class explains why a caller should prefer one name over another. The click listeners read `binding.subjectsAnimatedView` and the switch runnable reads `binding.subjectsView`, so the same view is reached under different names depending on the file. Keeping aliases also invites mistakes in a class whose own comment already warns that same-typed constructor arguments are not checked for order. The other bindings (search, friends list) carry similar alias fields, which probably need the same cleanup.

I'll drop the three alias fields and their assignments instead of marking them deprecated. Every caller then has to move to the canonical name: `binding.animatedView` in both click listeners and in the case that sets the animation phase to COMPLETED. I still need to search the project for any remaining use of `tabs`, for instance in the section-tab callbacks the old comment mentioned. The compiler will catch every leftover reference, so a clean build is the main check. A test should confirm that the swipe-click path and the transition runnable still act on the same `SubjectsAnimatedView` instance as before.